Logging out has no test of what it actually clears. After a user signs in and makes an authenticated call, logging out should leave no stored access token, no server-side session and no cookies for the server in the WebView cookie store. Otherwise a later sign-in could reuse stale credentials.

The forced-logout tests already cover the case where the server disables an account: the splash screen shows the "This account has been disabled." message. Nothing checks the ordinary path where the user logs out on purpose. I want a test that calls `signIn()`, makes a real authenticated call with `api.getUser("u1001")` so that a session and cookies really exist, and then runs `api.logout()` inside `runBlocking`. Afterward it should check three things: `settings.accessToken` is the empty string, `server.sessions` is empty, and `CookieManager.getInstance().getCookie(server.url)` is null or empty.

I use `isNullOrEmpty` because `CookieManager` probably returns null when no cookies are left. I use `CookieManager` directly because the cookies could live in the WebView store and not only in the HTTP client, so I need the `android.webkit` import. Whether `logout()` clears both stores still needs checking once the test runs. Separately, in the sign-in test I am also pinning the username sent in the login body.